On the album short-video learning screen, the score display needs a test proving it shows the new total after a correct answer; today only the server-side score is checked. The display also has a known fault: when the user info is missing, it shows the literal word "null" instead of staying blank. The wanted outcome is that the score switcher shows the updated total (for example "10") after answering, shows nothing when there is no user, and that a test pins this down.

In the activity, the score switcher is filled with `userInfo?.oneScore.toString() ?: ""`. When `userInfo` is null, the safe call yields null, but `.toString()` on that null still produces the string "null", so the elvis fallback is never reached and the switcher displays "null". Moving the safe call onto `toString()` lets a missing user fall through to the empty string, which is what the elvis was meant to do. The test currently waits for `user.oneScore == 10L` on the backend store and stops there, so nothing checks what the screen shows.

I want to extend that test to read `ts_learning_score` and wait until its `currentView` text is "10", using `TestBackend.waitFor` because the update comes from an async round trip. Under Robolectric this check can fail for a reason unrelated to the app. `TextSwitcher.setText` writes into the child it picks from the view's own displayed index and then advances, but Robolectric's `ShadowViewAnimator` keeps the shown child's index separately and never moves the framework's one. So the second text goes into the child that isn't shown, and `currentView` still has the old text.

I could work around this in the test by reading whichever child holds the latest text, but that would hide a real display bug. It is better to register a shadow for `ViewAnimator` that extends `ShadowViewGroup` and overrides nothing, applied through `@Config(shadows = ...)` on the test class. The switcher then runs the framework's own code as on a device, and the assertion on `currentView` means what it says.